When a sales-order detail record (P_SA_销售单明细) arrives with an empty column, that field parses as an empty string. Numeric fields then come out blank or fail to convert. Empty columns should read as "0", matching the other list services that parse the same reply format.

The reply string is split into records on the close-then-open P_SA_销售单明细 tag pair. The wrapper tags are stripped and each record is split on "><", leaving pieces like "t>9</t". The loop keeps the text after the first ">" and, probably, before the next "<". An empty element leaves "t></t", so the kept value is "", and whatever builds the detail object from colValue gets a blank. That is probably a numeric column.

I'd rather not add a special case inside the per-column loop. I'll rewrite "></" to ">0</" on the record text before splitting on "><". This is the same normalization I'm applying to the sibling services, so every parser treats empties alike.

The rewrite runs after the wrapper tags are already gone, so it can't touch them. Real text values that are empty will now read as "0" too; that is accepted here. Self-closing tags are unaffected and still need a look.

A test should feed a detail record with one empty column. It should check that the value is "0", that the column count and order stay the same, and that non-empty values are unchanged.